The list screens built on the shared recycler fragment use member names that don't match what they do. The hook called on a row tap is named as if it fired on bind, the long-press hook looks like a bind step, and each subclass names its layout, list and menu hooks differently. The format selection screen should use the same clear tap, long-press, layout, list and menu names as the other list screens, with no change in behaviour, so future edits don't wire logic to the wrong event.

FormatSelection builds its rows from Cache.companyFormatsCache in itemList and returns -2 from the menuId property to signal no menu. Its tap handling sits in onItemBound: a Format row posts a selection event, and a group row toggles expansion. getItemLayout maps view type -1 to the custom resize row, 0 and unknown types to the leaf layout, 1 to the root layout, and hands -2 to the parent. bindHolderView is empty, and in practice it is the long-press hook. The other list fragments are moving to a base with cache, getMenuId(), onItemClick, onItemLongClick, getLayoutRes and createViewHolder, so these overrides need the same names. FormatOrder probably has to move with them, or these overrides will no longer compile.

I'm renaming the overrides instead of keeping old-name shims that forward to the new ones. Shims would preserve the misleading names that cause the confusion. Behaviour must stay identical: -2 still means no menu, view type -2 still delegates to super.getLayoutRes, and the long-press handler stays empty. A test should confirm that tapping a format row still posts the selection, tapping a group still expands it, a long press does nothing, and each view type inflates the same layout as before.